The numbered list columns show the wrong values. For a rendered page, each column currently shows the encoded destination of the nth canonical HTML link for the page's origin. It should show the element path of the nth self-canonical link, so the columns describe where that link sits in the page. The column's hover text should also come from the project's current translation helper.

Today `IndexedListColumn` builds its name from the pattern and the one-based index. It gets the hover text from `Messages.format` in the old `messages` package. For rendered records only, it collects `CanonicalLinks.getCanonicalHtmlLinksForOrigin(data)`, maps each link to `getEncodedDestination`, and picks the entry for its own position, where element 1 reads position 0. So the cell shows a URL from the wrong set of links, not the element location. The fix is to change both the source list and the mapping: take `getSelfCanonicalLinks` and map to `getElementPath`. Changing only the mapping would still index into the wrong list, so the numbering would not match. `StringListColumn` is moving to the self-canonical source too, though it maps to decoded destinations; I keep the two consistent about which links they read. The translation call moves to `i18n.Messages.translate`. Other callers, such as the email validator, still use the old class, so I leave that class alone.

The edge cases stay as they are. A record that is not rendered gives null. A page with fewer links than the column's position also gives null. Tests should check that column n shows the element path of the nth self-canonical link, that a column past the end is null, and that a non-rendered page is null.